The web client and chrome client inner classes in the home learn fragment override WebView callbacks with parameter names that are inconsistent and uninformative: `webView`, `web`, `p0` and `p2` are used where the platform uses `view` and `favicon`. This makes the code harder to read, makes the Kotlin compiler warn about parameter names that differ from the supertype's, and could confuse callers using named arguments. Rename the parameters in every overridden callback so they match the supertype names, without changing any behaviour.

Right now `CustomerWebClient` overrides `onPageStarted`, `onPageFinished` and both `shouldOverrideUrlLoading` variants. `CustomerWebChromeClient` overrides `onProgressChanged` and `onReceivedTitle`. Across these, the WebView parameter is called `webView`, `web` or `p0`, and the bitmap in `onPageStarted` is `p2`. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared supertype. So these names are both noise and a source of warnings. The fix is to use `view` for every WebView parameter and `favicon` for the bitmap, which are the names the WebViewClient and WebChromeClient supertypes use.

The one trap is in `onProgressChanged`. The old parameter name `webView` in `onPageStarted` and `onPageFinished` shadows the fragment's `webView` property. `onProgressChanged` reaches that property directly through `webView.settings.blockNetworkImage`, and it must keep pointing at the fragment property. That method's parameter is currently `p0`, so renaming it to `view` leaves the `webView` reference unambiguous and changes nothing there. In `onPageStarted` and `onPageFinished` the parameter is only passed through to `super`, so renaming it there only removes the shadowing and alters no behaviour. In the two `shouldOverrideUrlLoading` overrides, the renamed parameter is only forwarded to `super` when `shouldInterceptUrl` matches. The rest of the logic stays as it is: the `isValidUrl` check, the `CustomWebActivity.startActivity` call, and returning `true`.

I considered adding `@Suppress` for the parameter-name warnings instead, but renaming is cleaner and gets rid of the cryptic names. No other files change, since these are inner classes and nothing calls them with named arguments from outside. No new test is needed. The existing checks that should still pass are that the build compiles without the override-name warnings, that progress reaching 100 still unblocks images and stops the refresh indicator, and that http(s) links still open in `CustomWebActivity`.